Tapping a photo on the editing canvas does not mark it as selected. Only tapping a frame thumbnail does. The action that checks for a selected image then ignores the photo the user just picked. Tapping a photo should count as selecting it.

The click listener on each `shapeView` hides the shape controls, records the index with `setSelectedIndex(v.getId())` and manages the border. It never sets `imageSelected`. According to the comment in the handler that checks `imageSelected` (the one that shows "Please Add More Shape" when `editLayout` has only one child), that flag becomes true only through a frame thumbnail tap. So a user who taps a photo still falls into the not-selected branch.

`ShapeClickListener` already exists and probably holds the selection logic that sets `imageSelected`. I would rather invoke `new ShapeClickListener(EditActivity.this).onClick(v)` at the top of the existing listener than copy that logic or replace the listener. Replacing it would drop the control hiding and border handling. Calling it first lets the later steps run as they do now, though I still need to check that it does not conflict with them.

I'll update the comment to say a photo tap also sets the flag. A test should tap a photo with several children present and confirm the selected-image branch runs.